The part-type enum (HEADER/BODY) lives in the converter's own message package, apart from the rest of the message model, and MessagePartBuilder sets it through an odd `type(...)` call. I want the part type in `com.ui.message` with the other part classes, and every builder setter to follow the `set…` style.

Right now `decode` reads the type byte through `PartType.fromCode`, taken from `com.ui.converter.message`. It reads the format byte through `MessagePartFormat.fromCode`. It then treats any flag byte other than `COMPRESSED_FLAG` as uncompressed. The builder chain mixes `.type(type)` with `setFormat`, `setCompressed` and `setData`. The mismatch comes from the part type living in a separate package with its own naming. So I move it into `com.ui.message` as `MessagePartType` and rename the builder method to `setType`. I don't keep a `type()` alias, because that would leave the API with two spellings.

Decoding itself should not change. `MessagePartType.fromCode` still does a linear scan. An unknown byte such as 0 or 3 throws `UnknownPartTypeException`, an unchecked `ProtocolException`, rather than returning null.

Other things have to move with it. `BinmeConverter` builds header and body parts, so its imports and builder calls change. Its compression lookups switch from `isCompressed(PartType)` to `compresses(MessagePartType)`. The Javadoc on `UnknownPartTypeException` still names `MessagePartFormat.fromCode` and needs correcting. Any other caller of `type()` or `PartType` probably needs a look too.

Tests should pin down three things. An encode/decode round trip keeps HEADER and BODY. An unknown type byte raises `UnknownPartTypeException`. The compressed flag survives decoding while the data comes back decompressed.